The keyboard-focus handling writes the window flag as the raw number 131072, with comments explaining what it means. The code should name the flag directly so readers understand it without a comment. The magic number could also drift out of sync between places. Behavior must not change.

In PlaceOrDisposeLambda, after hiding the keyboard, the code checks `qa.k_2.u(state)`. If that is true, it clears flag 131072 on the Window. If not, it clears focus on the BrowserViewHolder's view and adds the flag. A comment says 131072 is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. The default branch of TaskRunner also clears the same literal, with its own comment. If the number is mistyped in either place, nothing catches it.

I'll import `android.view.WindowManager` in both files. Each literal becomes `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, and both comments go away. A file-level constant would only restate the framework's name, so using the framework constant is the smaller change. The value is the same, so flag behavior on the Window stays identical. A test should check both branches. When the state predicate is true, the flag is cleared. Otherwise the flag is set and the browser view loses focus. The returned TaskRunner should still clear the flag.